The GattConnector's queue-monitor thread never stops. When shutdownNow interrupts it during its sleep, the InterruptedException is logged and the loop just keeps going, so a shut-down connector leaves a thread logging queue state every 30 seconds. Interruption should end the monitor. The BLE model imports also need to point at the relocated package.

The monitor runs a while (true) loop that sleeps 30000 ms and then logs the queue. Its catch block for InterruptedException only calls Plog.e and printStackTrace, and nothing in the loop ever returns. Thread.sleep clears the thread's interrupt flag when it throws the exception, and nothing re-interrupts. So the next Thread.sleep just waits normally, and the executor's shutdownNow never actually ends this thread. The existing comment even describes this behaviour. The simplest fix is to return from the catch block after logging, so interruption ends the loop. Re-setting the interrupt flag and testing it in the loop condition would also work, but with nothing else in the loop to honour the flag, an explicit return is clearer. I'll rewrite the comment so it says the interrupt is logged and ends the loop.

Separately, BleConfig, BleDevice and DeviceQueue now live under com.brabevel.core.interaction.ble.model, so the imports change to match. A test should shut the connector down and assert that the monitor thread terminates rather than continuing to log.